The charge detail screen, along with several sibling activities such as the charge detail list, website letter detail, bond and bond pay screens, refers to resources through R.LayoutIds, R.ViewIds, R.ResString and R.Drawable2. Those names do not match the standard nested classes of the generated R class: layout, id, string and drawable. The activities should point at the ordinary resource classes so that they build against the normal R class. The screens must keep behaving as they do now: the same layouts, the same view lookups, and the same request-id matching in the response callbacks.

Right now ChargeDetail2Activity sets its content from R.LayoutIds.activity_charge_details2 and finds its views through R.ViewIds: iv_back, tv_title_top, and the txt_chongzhi_jine family plus txt_cost_type. It also passes R.LayoutIds.activity_charge_details2 to AccountDetailsModel as the request id, and onResponse compares against that same constant before it casts the response to AccountDtails2Bean. The Android build generates nested classes named layout, id, string and drawable. The odd names in use are unclear to me, and they will not line up with what aapt produces, so these references need to move to the standard names.

The fix is a mechanical rename at each reference: R.LayoutIds becomes R.layout, R.ViewIds becomes R.id, R.ResString becomes R.string, and R.Drawable2 becomes R.drawable. I could instead define aliases or wrapper classes with the odd names that forward to the real ones. That would only keep a confusing indirection alive. Using the standard names directly is what the rest of an Android codebase expects, and it keeps lint and tooling working.

One subtlety is the layout id doubling as a request id. The value passed to AccountDetailsModel and the value checked in onResponse have to change together. If only one of them moves, the check stops matching and the views never fill. Both now reference R.layout.activity_charge_details2, so they stay consistent. WebsiteLetterDetailActivity follows the same pattern with WebsiteDelListModel and onRequestResult, and both of its sides need the same treatment. Nothing else in the callbacks changes. hideNetDialog still runs before the id check, and only code "10000" populates the views. The same renames apply in ChargeDetailActivity (fl_content in initFragments, getContainerId and bindView), BondActivity and BondPayActivity, including the string and drawable references such as text_user_boud, comm_net_unavailable and icon_selected. Other files probably use the old names too, and a project-wide search for each of the four old class names should catch them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test for ChargeDetail2Activity should confirm that a response delivered with requestId equal to R.layout.activity_charge_details2 and code "10000" fills the text views, and that any other id is ignored. A similar check on WebsiteLetterDetailActivity would confirm its request-code match still works.